The invite-submit callback is hard to read. Its `onResult` parameter is named `o`. The request it builds is held in a variable called `withdrawParams`, but this callback submits an invite, not a withdrawal. Anyone tracing how the invite form is sent gets misled by that name.

I want the names in this callback to describe what the values actually are, matching the naming being applied across the other `ResultCallback` implementations. The submitted request and the handling of the response must behave exactly as they do today.

The callback branches on `type`. In case 0 it reads the form fields from `activity.inviteInfoHelper` and fills an `InviteParams` with type 3, the target user id, the start and meet times, and the place, district, coordinates, option id, shop name, quantity and comment. It then hands that object to `BaseRequest.encodeParams.setData` and executes `api.getRequestStatus` with a new callback of type 1. In the default branch it casts the incoming object to `InviteSuccessBean` and opens the invite. The logic is fine. The problem is purely naming. `o` says nothing, and `withdrawParams` suggests a different operation, so a reader could think this path withdraws money or cancels something.

I am renaming the parameter to `result` and the local to `params`. I considered a more specific name such as `inviteParams`. The method is short and builds only one request object, though, so `params` is clear and keeps the long assignment lines readable. I am using `result` for the `onResult` argument because that is the name being adopted in the other callbacks: `InvitingCallback`, `WeChatPayCallback`, `LogOffCallback`, `RegistCallback`, `SearchResultCallback` and others all move from `obj`/`res` to `result`. This callback should match them. Those files also rename constructor arguments like `i` to `type`. This class should probably get the same treatment if its constructor has such a name, which I still need to check.

The main risk in a rename like this is silently changing behaviour. The order of statements matters here. `biz_start_time` has to be read from the `Calendar` before `worktime.add` shifts it back by the tag's minutes, and the existing comment says exactly that. I must keep that order untouched and only change the identifier. The `Integer.parseInt` calls on the arrive-time tag, `phone` and the count field can still throw `NumberFormatException`. That stays as it is. I am not adding handling in a naming pass. The chained `InviteSubmitCallback(activity, 1)` must still go to the default branch, and the same `params` instance must reach both `setData` and `getRequestStatus`.

Since Java parameter names are not part of the override signature, renaming `o` to `result` does not affect the `ResultCallback` contract or any caller. The Chinese field comments stay as they are. I need to make sure every use of the old names is replaced, so nothing compiles against a stale identifier.

A test should pin down that behaviour is unchanged. With a work time of 10:00 and an arrive-time tag of "30", the built params should have `meettime` exactly 1800 seconds before `biz_start_time`. The test should also confirm that quantity, district and comment come through from the form, and that an empty remark yields an empty comment. A second check is that invoking the type-1 callback with an `InviteSuccessBean` takes the default branch and uses the bean from `result`.